JsonObject still holds values of the project's own JSON element types in its own tree map, so it cannot hold or mix with Gson's JsonArray, JsonPrimitive or JsonNull. Callers that already work with Gson need it to take Gson elements as values, with deep copies still coming out fully independent.

Today JsonObject extends a JsonElement that lives in its own package, keeps its entries in the LinkedTreeMap from com.aspose.omr.jsonutil, and deepCopy copies each value by calling that hierarchy's copy(). The array, primitive and null types the rest of the class uses probably come from the same package. Because of this, a Gson element cannot be stored here, and the two element families cannot be used together. I will base the class on Gson instead: it will extend Gson's JsonElement, import Gson's JsonArray, JsonNull and JsonPrimitive, and store entries in Gson's internal LinkedTreeMap, which is the map Gson's own object uses. That keeps insertion order and the map behaviour Gson users expect. Gson's JsonElement has deepCopy and no copy(), so each value is now copied through deepCopy.

The class's own copy() stays as a helper that delegates to deepCopy. It loses @Override because it no longer overrides anything. Code that still uses the same-package element types or the jsonutil map needs a look. A test should check that deepCopy of nested objects and arrays gives a structure that can be changed without touching the original, that key order is kept, and that null values copy correctly.